The media picker screen is empty right now. Opening it through the screen router shows nothing: no picked images and no way to leave. It should list how many images are picked, show each one on its own line, and offer a "Back" entry so the user is not stuck there.

Today MediaPickerContent(viewModel, composer, changed) has an empty body. The router's kind 0 and the SwitchLambda kind 5 restart both land on it, and the user gets a blank screen with no exit. The view model already holds what is needed. Its images state has a List of Uri, and fallbackAction is probably the navigate-back callback. So the screen can be built by reading those two rather than adding any new state.

I'll follow the plainest form the sibling screens use. A RootContent.Title header gives the count, then comes one Title per uri.toString(). Last is a "Back" Title whose modifier is the clickable built by a_2.g(e1.q_2.b, "Back", viewModel.fallbackAction, 0), as several other screens do. An empty list should show "0 images" and just the back entry. The doc comment should say that this is router kind 0. A test should pin the header count, one line per image in list order, and that clicking Back runs fallbackAction.